The reader settings sheet loads its three preferences (night mode, horizontal scroll, swipe each page) from the "pdf_reader_db" store by passing a bare 0 as the access mode. A comment has to explain that 0 means private mode, which makes the code harder to read and easy to get wrong when someone edits it later. The mode should be written with its named Android meaning, so the intent is clear from the call itself. The settings must still behave exactly as they do now.

Right now ReadFileSheet reads three booleans, key_is_night_mode, key_is_horizontal_scroll and key_is_swipe_each_page, each from its own getSharedPreferences("pdf_reader_db", 0) call. Each value goes into a Ref.BooleanRef, and each one defaults to false until it is first written. The literal 0 means nothing unless you already know it is Context.MODE_PRIVATE. That is why there is a comment above the first read that spells it out. The checkExpressionValueIsNotNull messages already mention Context.MODE_PRIVATE, so the source text and the call disagree in how they read.

I'm replacing the literal with Context.MODE_PRIVATE in all three calls. MODE_PRIVATE has the value 0, so runtime behaviour stays the same: same file name, same keys, same defaults. Once the call names the mode itself, the half of the comment that decodes 0 is just noise, so I'm trimming the comment to the part that still helps: all three settings share one file and read false until written. I could merge the three getSharedPreferences calls into one local, since they return the same instance. But that is a separate cleanup and would widen the change, so I'm leaving the structure alone.

The one thing I have to check is that Context is imported in this file. If it isn't, I need to add android.content.Context or it won't compile. Other places that call getSharedPreferences on "pdf_reader_db" probably use the same literal and are worth a look so they match. A test should confirm that toggling each setting and reopening the sheet still shows the stored value, and that a fresh install shows all three as false.